Changing an order's stage from the order detail dialog reloads the dialog, but the order list behind it keeps showing the old stage until the user refreshes it by hand. After a successful stage change, the list should come back up to date. A failed change should not force a reload.

Today `onResponse` treats request codes 1 (stage change) and 2 (note save) the same. If `Utils.handleResponse` succeeds, it sets `noteUpdate`, calls `process(0)` to reload the order, and discards the notes dialog. Nothing tells the screen underneath that its data is stale. The project already has a global `Constants.REFRESH_DATA` flag, which the support dialog now handles the same way. I'll use that flag here rather than wiring a callback into the list. In `process(1)` I clear the flag before calling `orderUpdateStage`. In `onResponse` I set it only when `callId == 1` and the response succeeds. A note save (code 2) stays local, and a failure or error leaves the flag false, so no pointless reload happens.

One risk is that clearing the flag could wipe a pending refresh that some earlier action requested. That needs a look at who reads the flag and when. I'll also extend the comment above the case. A test should check that the flag ends up true after a successful stage change, false after a failed one, and is not set by a note save.